Calls that show messages across the code base still wrap their arguments in explicit (Object) casts, such as the three sendHandlerMessage calls in UploadQuickpayCallback. The casts add clutter and make simple message calls harder to read. Remove these redundant casts without changing which message is sent on any path.

In UploadQuickpayCallback, onError and the exception and fallback paths of the success handler call activity.sendHandlerMessage with an explicit (Object) cast. Each time the argument is either the string resource 2131165580 or a literal Unicode-escaped string. A String passes to an Object parameter without help, so the cast is probably noise. I still need to check whether sendHandlerMessage has other overloads, for example one that takes a String. If it does, dropping the cast would switch the call to a different method, and I would have to confirm that both behave the same. The same cleanup applies in other files: showMessage in StationInfoCallback and InputCarInfoSubmitTask, showToast in InputCarInfoCarChangeActivity, and a needless cast on envelope.getResponse() in FavoritesService.

The message texts, the control flow and the early return stay exactly as they are, so this edit does not touch any other behaviour. A test should confirm that each error path still posts the same text to the handler. In particular, the resource string should still be sent on onError and when the exception path in the success handler is taken, and the literal network-error string should still be sent in its else branch.